The rewards view model publishes the loaded points through a flow typed as Any, so every consumer has to cast or guess what it receives. The flow should expose the real points type, both on the view model's public contract and in the implementation, so the compiler catches mismatches and consumers can use the value directly.

Right now rewardsLoadedFlow is a MutableSharedFlow<Any> in RewardsViewModel, and the abstract contract in IRewardsViewModel declares it as Flow<Any>. When the profile state is RewardsProfileState.Success, only rewardsProfile.profile.points is emitted, and the comment even admits it is "typed as Any". The type of profile.points is probably RewardsPoints, which is what I want the flow to carry. I would rather narrow the declared type at the source than add casts in collectors, because a cast just moves the unchecked assumption somewhere else.

I will change both the abstract declaration and the override to RewardsPoints, import the model in both files, and drop the "typed as Any" wording from the comment. Collectors that currently cast, or that branch on the value's type, still need a look. Those casts become redundant, and any code that emitted something other than points would now fail to compile. A test should collect rewardsLoadedFlow after a Success state and assert that it receives the profile's points as a RewardsPoints value. It should also check that the other states emit nothing. Replay behaviour stays the same, so a collector that subscribes late still misses the emission.